Binding a QQ account shows the wrong message. A successful bind says it failed, and a failed bind says it succeeded. Users are misled about whether their account is linked. The toasts need to match the real outcome of the bind request.

In QQAuthActivity, the bindQQ callback has its two toast messages swapped. The success branch refreshes the user info through getUserInfor and then shows R.string.binding_failed. The error branch calls removeLoginAllActivity_ and finish, then shows R.string.binding_success. The network handling is correct; only the strings are crossed. So the fix is to swap the two string resources and leave everything else in both branches as it is. I don't want to restructure the callback or move the finish call, because that would change behaviour beyond the bug.

WBAuthActivity's bindWeiBo callback has the same swap, so it needs the identical correction to stay consistent. Other third-party bind flows probably need a look for the same mistake. A test should pin down two cases: a successful HttpListener callback shows the binding_success text, and an error callback shows binding_failed while still finishing the activity.